The message dialog helper in UiHelper still reads the message body through `getMessageData()` on the message item, but the item's accessor for its body is now `getContent()`. The dialog and the read notification should use the renamed accessor so the code compiles and shows the right text.

Today the helper does two things with the same value. It first calls `MessageReadNotifier.getInstance().notifyMessageRead(...)` with the message item's data, the index and the filter chain. It then builds a `MessageDialogFragment` from that same data and index, shows it on the parent's child fragment manager, and attaches the callback after `showDialog`. The need is that the message item's body is now read through `getContent()` instead of `getMessageData()`. The sibling files suggest this is part of a wider accessor rename across the project, such as `getDescription` and `getActPrices`. So I switch both calls to `getContent()` rather than keeping an alias method on the item.

The order stays as it is. The read notice goes out before the dialog opens, and the listener is still set after `showDialog`. I need to check that `getContent()` returns the type that `notifyMessageRead` and `newInstance` expect, probably the same type the old accessor returned. I also need to find and update any other callers of `getMessageData`. A test should confirm that the notifier and the dialog both receive the item's content and the index unchanged.